When the welcome intro reaches its final step and leaves for the main menu, the step machine keeps rescheduling itself and counting past the last step. Nothing more should be scheduled once the intro has finished, so it stops cleanly after exiting.

siguientePasoTutorial increments pasoTutorialWelcome, runs that step, and reschedules itself after duracionHastaSiguientePaso while realizarSiguientePasoDespues is true. Case 8 calls empezar(null), the same exit path as the start button, but it leaves the flag true. So after the intro has already left, the handler fires again, bumps the counter to 9, falls into the default branch, and keeps going. The fix that fits the existing design is to clear realizarSiguientePasoDespues in case 8, the way the flag already gates rescheduling. I prefer that over cancelling callbacks inside empezar, because the start button shares empezar and I don't want to change that path. I also update the method's doc comment to say step 8 is terminal.

The test should run the intro through to MenuActivity and confirm the intro is marked seen. Then it advances time by another 20000 ms and checks that pasoTutorialWelcome is still 8. To read the counter, the test needs the activity instance that h.arrancar() returns.